In the location search screen, typing quickly or paging fires several POI searches, and their results can come back out of order. A late reply to an earlier keyword or page then overwrites what is shown. Results should always match the current query and page.

Right now the PoiSearch.OnPoiSearchListener callback in GLocationSearchActivity acts on every result it receives. It calls searchLoadView.loadSuccess(), resets the footer's loading state and fills the list, whichever request the result belongs to. The request carries a keyword and a page, and the activity keeps its own current keyword and page fields. A slow reply for an older keyword or page therefore replaces newer content. It can also flip the loading state of a request that is still running.

The simplest fix is a guard at the top of onPoiSearched that compares the request's keyword and page with GLocationSearchActivity.this.keyword and .page. If either differs, the callback returns before anything is touched. I use TextUtils.equals so a null keyword on either side doesn't throw. I'd rather not cancel older searches, because the callback check covers every path. One thing still needs a look: the activity fields must be updated before each search is issued, otherwise even current results would be dropped. A test should start two searches, deliver the first result last, and check that the list and load state reflect only the second.